The ViewModel component code types its saved-state handle as `y0_2`, an unclear name that hides the fact that it is the AndroidX `SavedStateHandle`. The type should carry its real library name everywhere it appears, so the Hilt wiring reads plainly, is easier to check against the library, and matches the builder and factories that pass the handle in.

Right now `ViewModelCImpl` imports `e8.y0_2`. Both its public `owner` field and its constructor's `savedStateHandleParam` use that type. The constructor stores the handle in `owner` first, before it creates any provider. `ViewModelComponentBuilderImpl` feeds it the same object: its setter rejects null when the value is set, and `build()` checks the value with `y0_2.class`. The name says nothing about what the object is, which is a `SavedStateHandle`. I could add a comment or an alias, but that keeps the unclear name in the signatures. Typing the field and parameter directly as `androidx.lifecycle.SavedStateHandle` is cleaner.

This only changes the type. The provider setup order and the switch ids in the constructor stay as they are. The builder has to change together with this class: its field, its setter, the class literal in `checkBuilderRequirement`, and the `SwitchingFactory` casts in cases 12, 16 and 18. Any other place that still refers to `e8.y0_2` needs a look, because it will no longer compile against this constructor. A test should check that `build()` passes the same handle through to `owner`. It should also check that `build()` fails when either setter is skipped.